In the video sheet, choosing Off and tapping "Turn off" does not turn the tint off on the TV. It only reads the companion's status again, so the tint stays on. The button should actually switch the video tint off. The sheet should also show the disclosure notes alongside the rest of its explanatory text.

When the selected preset is VideoPreset.OFF, the "Turn off" button in VideoSheet is wired to vm::refreshVideoState. That helper only calls companion.refresh() and reports a failure, so no command reaches the TV and the tint keeps running. The fix is to send the OFF preset through vm.applyVideoPreset(VideoPreset.OFF). That path posts the preset's command to /v1/command, refreshes the companion state on success, and shows "Video tint turned off." It also reuses the same path as the other presets, so their error messages stay consistent and I don't need a special case. The button stays enabled only when the companion is connected and not loading, which is the same condition as before.

I'm also adding DisclosureSectionNotes() under the quiet body text near the end of the sheet. I still need to check that it exists and needs no arguments. A test should pin down that tapping Turn off sends the OFF command, not just a refresh.